The day-line chart and the candlestick chart each carry their own copy of the logic that makes the newest point or bar follow the live quote: setting the last price, updating close, widening high/low, and applying volume and average. Keeping the two copies in sync is error-prone. Both charts should share a single implementation, with no change in behaviour.

Right now `DayLineView.updateLatest` and `KLineView.updateLatest` have almost identical bodies. Each sets `lastPrice` from `quote.lp`, returns early if there is no last entry or the price is not positive, and then updates the entry. It sets close to the price, widens high and low with `maxOf`/`minOf` (falling back to the price when they are null), sets volume and avg only when each is above zero, and calls `invalidate`. The only difference between the two is how they find the last entry: the last point of the last day, or the last bar. Both views extend `OrderLineChartView`, which already owns `lastPrice` with a protected setter, so that base class is the natural home for the shared logic.

I'll add a protected helper there that takes the last entry (or null) along with the quote, volume and avg. Each `updateLatest` then becomes a one-line delegation. Order matters here: `lastPrice` must still be set before the null and non-positive checks, so a missing bar or a zero price still records the price. Both entries are probably `KEntity`, which needs checking. A test should confirm that a zero price leaves the bar untouched but still updates `lastPrice`, and that volume and avg are ignored when they are zero.